The response callback on `ResponseListener` is called `onResult2`. The "2" suffix means nothing, and every implementer inherits the awkward name. Callers and implementers should see a plain `onResult(response, requestTag)`, and existing implementations should keep compiling and keep receiving responses exactly as before.

`ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Implementers like `OrderMessageActivity` branch on the tag, here "orderMessage" and "read". A doc comment on its request fields tells readers the tags must match the branches in `onResult2`. Nothing about the suffix is meaningful, and it is unclear why it is there. I want the interface method to read simply as `onResult`. Adding a default method that forwards to the old name would keep two names alive, so I'm renaming outright instead.

Renaming an interface method breaks every implementer at compile time, which is useful: the compiler lists what must change. That includes activities, fragments, `TipHelper`, `UpdateChecker`, `ForceOfflineDialog`, anonymous listeners in test code such as `NearbyServer`, and the `SchoolTest` helper. Parameter names vary by class and can stay. Comments that mention the old name, like the one in `OrderMessageActivity`, need updating too. The call sites that invoke the listener probably live in request classes and need the same rename. Tests should confirm that a dispatched response still reaches `onResult` with its tag intact.